The warning-rule script parser, like several of its sibling script parsers, rejects references and unsupported variants by throwing ParserException with bare numeric codes (11 and 17). A reader cannot tell what these codes mean without looking elsewhere, and they can drift out of step across parsers. The error signalling should read clearly and stay consistent with the other script parsers.

In WarningRuleScriptParser, both nested confirmers throw ParserException(11, ...) from checkRefExpr. The first confirmer's checkVariantExpr sets a return data type of 0 in its supported branch and otherwise throws ParserException(17, ...). The second confirmer always throws code 17 from checkVariantExpr. Each throw carries the expression's character index in the formula. These codes are the same magic numbers that StyleScriptParser, BriefOutputScriptParser and ConditionalStyleRefConfirmer use, so I want one shared, named meaning for them rather than the literals repeated in every parser.

I am naming the constants on ParserException itself, REF_NOT_FOUND for 11 and VARIANT_UNSUPPORTED for 17, so callers reference the exception type they are already throwing. A local constant in each parser would only move the duplication around. The numeric values must not change, because anything that maps codes to messages probably depends on them. That needs a look wherever the codes are resolved. The sibling parsers get the same substitution. A test should parse a warning-rule script that contains a reference and one that contains an unsupported variant. It should check that the codes are still 11 and 17 and that the character positions are unchanged.